The item views (booking, train, flight, meeting and others) fill their labels through a shared base-view helper whose name ends in a bare "2". The name says nothing about how it differs from any other text setter, so readers have to open the base class to learn what it does. Give this helper a plain, self-explanatory name and move every caller, and every comment that names it, over to that name. Rendering must not change, and neither must the value it returns. Code that reads clearly and consistently is easier to maintain.

Every item view extends BaseItemView and fills its text fields through setText2(id, value, parentView). In this file that covers the field title and value rows, the upper and lower booking texts, the carrier and end-location descriptions, and the confirmation value. TrainItemView, FlightItemCard and MeetingItemView use it in the same way. Nothing about the behaviour is wrong. The trouble is the name. A trailing "2" implies there is a first version, and it does not tell the reader what the helper does that a plain setter does not.

FlightItemCard shows that the helper returns a boolean. hasOperatingAirline takes its value from the call on the operating airline name, and that flag then decides whether the operating number is shown and whether operating_layout is visible. Because of that, this has to be a pure rename. The body, the parameter order and the return value must all stay the same. I want every call site to mean exactly what it meant before.

I could keep setText2 and add a deprecated alias, or move callers over a few at a time. I prefer a single rename of the base-class method, probably in BaseItemView, together with every call site. It is an internal helper on a common base class, so the compiler will catch any caller I miss, and keeping two names would only make the confusion last longer. The new name is setText, which says what the helper does. The ids and arguments at each call site stay as they are.

The risky part is overloading. BaseItemView or one of the subclasses may already have a method called setText, and I need to look before renaming. A method with the same signature would fail to compile, which is easy to spot. A different overload is harder, because then a call could quietly resolve to the wrong method. TrainItemView passes a literal null as the value for train_price_value, and a null argument becomes ambiguous if another setText overload takes a different reference type in the same position. Android's TextView.setText does not conflict, because these calls go through the view class and not through a TextView. The explicit casts like ((TextView) ...).setText(...) in this file stay as they are.

Besides the files I am editing, I have to rename the declaration itself, update the comment in FlightItemCard that names the helper as the source of the operating-airline flag, and search the whole project for any remaining setText2 references. That includes other item views, and possibly tests or reflection-based code.

For testing, compiling is the main check, and so is a search that finds no setText2 left. Beyond that, a test should check that behaviour is unchanged. Binding a flight with and without an operating airline name should still toggle operating_layout and clear the operating number as it did before. Passing null or blank values, as for the train price, should give the same visibility and text as before. A booking with a blank carrier name should still hide next_item_location_description.